The IronSource banner height scales with the user's font-size setting, because it uses the text-scaling factor and not the screen density. With larger system fonts the banner area grows too tall. The height should be a fixed 50 dp, regardless of font settings.

Right now loadAndShowAdsBanner creates a SMART banner, reads scaledDensity from the activity's display metrics, and sets mBannerHeight to 50 times that value. The width comes from widthPixels. scaledDensity is meant for text sizes. It includes the user's font scale, so anyone who raises the system font size gets a taller banner even though the screen is unchanged. The comment about "scaled pixels" makes it plain that sp was used where dp was meant.

The fix is to read density instead, so the height is 50 dp in pixels, and to update the comment to match. At the default font scale the two values are probably the same, so most users won't notice anything. mBannerHeight is probably read elsewhere to lay out content around the banner, and that code still needs a look to confirm nothing there expected the font-scaled height. A test should pin down that mBannerHeight equals 50 times density and stays the same when the font scale changes.